The network-callback setup in SpeedoService.onCreate uses a misspelled local name, conectManager, for the ConnectivityManager. It reads like a typo and gets in the way of searching and review. The name should be spelled correctly, and behaviour must stay exactly as it is.

Right now onCreate fetches the ConnectivityManager into a local called conectManager. If that is not null, it creates a TrafficNetworkCallback and registers it with a NetworkRequest asking for the WIFI and CELLULAR transport types. The misspelling is purely cosmetic, but anyone grepping for "connectivity" misses this spot, and it looks careless next to networkStatsManager and notificationManager. I'm renaming it to connectivityManager, which matches the type name. The same cleanup is happening elsewhere, for example the kind2 parameters in ColumnSpan becoming kind.

The variable is local to onCreate, so only its declaration, the null check and the registerNetworkCallback call need touching. No field or other method refers to it. Unregistering in onDestroy probably fetches its own manager, but I'll check that quickly anyway. The null check, the request builder and the callback instance all stay as they are. Since nothing observable changes, there is nothing new for a test to pin down beyond the service still compiling and registering its callback as before.